The content rating view model and the code around it call the tracking and voting APIs with named arguments that no longer match the parameter names those APIs declare. The rating category, the content type, the "now" flag, the story id and the question and rating ids have all been renamed at the definitions. The callers still use the old names, so this module does not compile. The calls should use the current parameter names and report exactly the same values, so that like, unlike and story or now vote tracking keep working unchanged.

In ContentRatingViewModel, the like and unlike paths call trackArticleInteraction with named arguments trackingEventCategory, ratingType and now. The vote path builds TDAStoryVoteModel with inarticleItemId, sourceId and objectId. The declarations now call these interactionSource, contentType, isNow, storyId, questionId and ratingId, so each call site has to follow. Only the names change: "rating" still goes in as the source, contentType and isNow pass through, _metaDataId is still the story id, and contentRating.questionId and contentRating.id still fill the question and rating slots. I keep named arguments instead of switching to positional ones. The trackStoryVote branch already mixes a named storyId with positional vote, label and questionId, which works only while the declared order stays the same. In trackNowVote, a swap of questionId and ratingId would be easy to miss, and named arguments catch it at compile time.

I also make the constructor internal. The view model is injected and used only inside this module, so exposing the constructor publicly adds nothing. I still need to check that no other module builds it directly. Related call sites move together. CommentTrackingHandler switches trackArticleComment to articleTitle and storyId. OverlayViewFactory assigns viewModel as a property and uses the new setMetaData, InlineVideoPlayerView and ad-queue parameter names. I should search for any remaining callers using the old names.

Behaviour should not change. A test should check that a like sends "like" with source "rating" and the right contentType and isNow. An unlike should send "unlike" and a vote of "0". When now is true, trackNowVote should receive the story id, question id and rating id in their matching fields. Otherwise, trackStoryVote should be called with the same values.